Once a font URL has been loaded in one style, every later request for that same URL returns the cached typeface, even when a different style (for example bold or italic) is asked for. Each style of a font should get its own cached typeface so the styles render correctly.

Right now the loader checks `typefaceCache` using only `fontUrl` as the key, and after a successful `TypefaceCompat.createFromFontInfo` call it stores the result under that same key. That call takes the `style` argument, so the typeface it returns depends on the style. Because the key ignores style, whichever style is loaded first wins, and every later call for that URL gets that typeface no matter what style it asks for. The existing comment even admits this. The fix is to make the key include the style, using a key built from the URL and the style number joined by a dash. I will use it for both the lookup and the put.

Nothing else about caching changes. Failures are still not cached, and the cache still holds at most 16 entries. Since each style now takes its own slot, entries get evicted sooner. A test should load one URL in two different styles and check that the second call does not return the first typeface. It should also check that a repeat call in the same style is served from the cache.